Several job test classes each carry their own identical copy of the "wait for the next event with a given prefix, skipping the others" loop over their event queue. The logic should live once in the shared test host, so every suite waits for events the same way.

Today McsJobTest, ChatroomJobTest, GroupChatJobTest and ContactJobTest each have a private nextEvent that polls their own BlockingQueue<String> with a 20-second timeout. It returns the first event that starts with the prefix, drops any that do not, and returns null once a poll times out. The four loops differ only in which queue they read. Host already holds the shared awaiting helpers (await on a CountDownLatch and the main-looper plumbing), so it is the natural home for a static helper that takes the queue and the prefix.

I keep each test's nextEvent as a one-line delegate rather than inlining Host calls at every site. That keeps the call sites untouched while the tests grow, such as the new revoke test in McsJobTest. The behaviour has to stay exactly as it is: non-matching events are consumed, not put back, the timeout applies per poll and not in total, and null means nothing matching arrived in time. Host needs the BlockingQueue import. The existing assertions on nextEvent results are what pin this behaviour down.